In the transfer queue, the field that holds the current transfer error is named `errorCode`. It actually stores an Android string resource id that is passed to `AppUtils.getText`, not an error code. The misleading name invites someone to compare it against numeric error codes or log it as one. Rename it so it plainly says it is a string resource id, with no change in behaviour.

Right now `setError(int messageId, Object... args)` stores `messageId` into `errorCode`. `getErrorMessage` resolves it with `AppUtils.getText(errorCode, errorArgs)`, appends `R.string.waiting_to_retry`, and returns null when the value is zero. The state transitions for starting, `WAITING` and `FINISHED` each reset it to 0 and clear `errorArgs`. So the field is plainly a resource id: the parameter that feeds it is already called `messageId`, and zero works as a sentinel only because valid resource ids are never zero. I'm renaming it `errorResId`, which matches the common Android "ResId" convention. I prefer that to naming it after the parameter, since "messageId" could be read as some other kind of identifier.

This is a pure rename. Every read and write of the field needs to change together: the getter, the setter, and the three reset sites in the state switch. All of them stay inside the `lock` synchronization. The comment in `getErrorMessage` that mentions "a zero code" should also say "a zero id". The field is private, so nothing outside this class should be affected. A quick search for any lingering `errorCode` references is still worth doing. No new test is needed. Existing behaviour should still hold: after `setError`, `getErrorMessage` returns the formatted text plus the retry note, and after a reset it returns null.